The Verizon Wi-Fi aggregation test is unreliable. Its wait for the "VerizonWiFi connected" toast is meant to give up after 20 seconds, but it may never time out. It also only checks the first captured login form. It never confirms that exactly one login is sent. The test should end in bounded real time and should catch a duplicated or missing login.

The test polls for the toast until a deadline based on SystemClock.uptimeMillis, idling the main looper between short real sleeps. Under Robolectric that clock is probably driven by the scheduler, not by wall time, so the 20000 ms deadline may never pass and a missing toast hangs the run. I'll base the deadline on System.currentTimeMillis, and drop the SystemClock import. The PPPOE extension test's waitFor helper has the same pattern with a 5000 ms limit, so it gets the same fix.

The test reads logins.get(0) and nothing more. In VZWAggregation the main thread waits with subThread.join(SUB_TIMEOUT_UNIT) inside a loop of SUB_TIMEOUT_COUNT passes. The login goes on in an AsyncTask after the sub thread ends. Once that thread is gone, join probably returns at once, so the loop stops pacing the wait while the login is still running. I'll change that wait to Thread.sleep(SUB_TIMEOUT_UNIT), with a comment saying why. In the test, after the toast, I'll keep idling the main looper for about 2 seconds of real time so any late second post can arrive. Then I'll assert that logins.size() is exactly 1 before checking the form contents.